The debug screen's "Edit User Profile" dialog crashes the app if the revenue or CPI fields are left empty or hold anything non-numeric. The numbers are parsed on the UI thread, and a NumberFormatException is thrown there. Bad input should instead produce a short "Failed to setup user profile." message, and nothing should be written. Separately, the user profile info dialog can crash if the user leaves the screen while the profile is still loading in the background. In that case the result should simply be dropped.

In the edit dialog's positive-button handler, the ad revenue, IAP revenue and CPI texts are parsed with Float.valueOf before the write is submitted to ZenApp's executor. Any empty or malformed field throws NumberFormatException straight out of onClick on the UI thread, which takes the process down. I'll parse the three values up front inside one try block. On failure I'll toast "Failed to setup user profile." through AlertDialogUtil.toastMessage and return before submitting anything, so a partially valid entry never writes. I'll keep the existing final locals, declared before the try and assigned inside it, so the Runnable can still capture them. I'm not validating field by field; one message for the whole dialog matches how the existing failure is reported.

The profile viewer builds its message on a background thread, then calls getActivity().runOnUiThread and, inside that, new AlertDialog.Builder(getActivity()). If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it is null, and use that same reference for both runOnUiThread and the builder. That way the inner call can't see a different, null value. The new import of android.app.Activity is needed for this.

A test should open "Edit User Profile", clear one of the numeric fields, press the positive button, idle the main looper, and assert that the latest toast reads "Failed to setup user profile.". The existing edit-and-show assertions for payback should still pass afterwards, which shows nothing was written by the failed attempt.